The enrollment stepper tests are brittle and partly misleading. After a new user finishes enrolling, the happy-path test insists the login screen opens the home screen, but sign-in can also lead to the biometric offer first. It also takes the signed-in user from a field on the login screen rather than from the session. Dialog answers do not let queued main-thread work finish, and one test carries leftover debugging output. The tests should confirm that the new user really is signed in, whichever screen comes next, and that every dialog answer takes effect before the next assertion.

The happy-path enrollment test ends by feeding the enrollment activity's result back into the login activity. It then polls `peekNextStartedActivity` until the started intent names `MainActivity`, and finally compares `login.username` with `USERNAME`. That ties the test to one destination. After a successful sign-in the app can open either the home screen or the biometric offer, so the test should accept whichever one is started. The question it really needs to answer is "is this user signed in?", not "did the home screen open?".

The sign-in state is easiest to pin down by comparing the session with the fake backend. The backend keeps `accessTokens` mapping tokens to usernames, and `SessionManager.instance.accessToken` holds the token the app received. Asserting that the backend maps the app's current token to `USERNAME` proves the sign-in completed for the newly enrolled account. It does not depend on any field the login activity happens to keep. So I will wait for any started activity and then check the token mapping. That also removes the last use of `Intent` and `MainActivity` in this file.

The `answer` helper clicks a button on the latest `AlertDialog` and returns straight away. Anything the click handler posts to the main looper, such as a dismissal, a finish or a follow-up dialog, may not have run yet when the next assertion reads state. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` inside the helper makes every caller see the settled result. Callers that polled with `waitUntil` still work. The legals-failure test clicks its negative button by hand and then checks `isFinishing()`. It should use `answer` too, so it gets the same flush. The same test also wraps its wait in a long diagnostic message built from `ShadowDialog` and `server.requests`, which looks like leftover debugging. A plain `assertTrue` on the wait is enough.

The username-validation test has an ordering problem. It fills the whole account form with "ana+lopez" and expects the "+" error, then moves focus and asserts `usernameField.valid` is false. That mixes two triggers, and the last check reads an internal flag instead of what the user sees. I want to set only the username text, move focus from the username field to the password field, and assert the exact error text "Usernames cannot contain +" on the layout. That covers validation on losing focus. Filling the full form with the same name should then still show the same error, which covers validation on submit. The `valid` flag check goes away because the shown error is what counts.

Smaller fixes follow. In the verification step, the code taken from `mfaCodes` before resending is stored in `first` and only checked much later. Asserting non-null right where it is taken makes a failure point to the real cause and drops the `first` variable. `assertEquals(null, ShadowDialog.getLatestDialog())` becomes `assertNull`, which needs the static import.

The tests should pin down several things. The enrolled user's token is the session token the backend recognises. A dialog answered through `answer` has fully taken effect before the next check. The "+" username error shows both on focus loss and on submit. The legals failure dialog hides its positive button, and choosing the negative one finishes the activity. The countdown timer is still cancelled before the result is handed back, so no leftover timer should affect the looper idle.